The external purchase plan detail screen should still list a plan line when the server returns that line without a create reason. Nothing guards this case today, so a regression could blank the list or crash the screen for real supplier plans.

The detail activity fetches lines from the shopPurchasePlanNoteDetail pages endpoint and binds each record into rv_plan_detail. Existing tests probably feed complete records, so nothing checks what happens when an optional field like the create reason is absent. The binding code probably reads that field to build a label, and a missing value could throw or hide the row. I still need to look at how the adapter handles a null there, but I am not changing production code, only pinning the behaviour.

The test stubs the pages response with a single record that has a product name, specification, amount and price but no reason. It opens ExternalPlanDetailActivity with a plan id, status "1", supplier name and supplier id. It then checks that the laid-out list texts include "商品：面粉". Asserting on the product label keeps the test from depending on how an empty reason is shown.